The filtering loops in AlertLimitDaoImpl cast each element taken from typed ListIterators, even though the iterators already yield AlarmLimitBean and AlarmItem. The redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly and warning-free, with unchanged behaviour.

Both loops walk a typed list, ListIterator<AlarmLimitBean> in one method and ListIterator<AlarmItem> in the other. Each keeps the entries whose getApplicableTo() equals the requested level and adds them to results. Because the iterators are parameterised, li.next() already returns the right type, so the explicit (AlarmLimitBean) and (AlarmItem) casts do nothing at runtime. They are leftovers that only produce "unnecessary cast" warnings. Dropping them keeps the same filtering, the same order and the same result list.

I am not switching to an enhanced for loop or a stream filter. That would be a bigger rewrite for no gain, and a minimal edit keeps the cleanup easy to review. There are no edge cases, since the element type and the comparison do not change. No other files are part of the same cleanup, so I need not check them for similar redundant casts. No new test is needed; existing tests that check results are filtered by applicability level should still pass.